The ad config messages in app.ads, such as TimeoutConfig, are built on an in-house message layer. That layer is ProtoMessage, ProtoMessageOrBuilder and ProtoMessageInfo. They should instead sit directly on the standard protobuf-lite runtime, so that they behave and interoperate like ordinary generated lite messages.

TimeoutConfig extends ProtoMessage, implements ProtoMessageOrBuilder, returns a ProtoMessageInfo from the schema case of its dispatch switch, and registers its default instance through ProtoMessage.registerDefaultInstance. Those names wrap what is plainly the protobuf-lite contract. The message info takes a default instance, an info string and an object array with a verifier. The same wrapper names run through sibling classes like HashConfig, ModeConfig and NamedValue. Settings is worse, with its own dispatch, SchemaInfo and registerDefault variants. I want every message on the real runtime types, and keeping a parallel vocabulary only adds drift.

For TimeoutConfig the swap is mechanical. The class becomes GeneratedMessageLite<TimeoutConfig, TimeoutConfigBuilder> implementing MessageLiteOrBuilder, case 2 builds a RawMessageInfo, and the static block calls GeneratedMessageLite.registerDefaultInstance. The info string, objArr and TargetVerifier stay untouched, so the field layout shouldn't shift. TimeoutConfigBuilder probably needs the matching builder base, which I'll check. Other messages also need ProtoBytes changed to ByteString and ProtoExtensionRegistry to ExtensionRegistry. A test should round-trip a TimeoutConfig and confirm timeoutMs still defaults to 1000.